The home section adapter, like its sibling adapters, is written against the recycler library through single-letter names. It extends `g`, overrides `a(...)` twice and `e(int)`, reads items from `b`, gets its context from `m()`, and calls `d(...)` and `B()` on holders. Nobody can tell from reading which override creates holders and which binds them, or what `d` returns. That makes the adapter hard to review or change safely. The adapter should use the library's readable adapter, holder, data-list and context members instead. Every view type should look and bind exactly as it does today.

The adapter maps each item's `getItemType()` to a layout when creating holders and to a binder when binding. Types 0, 100, 300, 800, 2600, 2800 and 2900 get layouts. Types 300, 100, 800, 2600 and 2900 get binders. Each binder casts the model's `getData()` to what it expects, so the type code and payload must agree.

None of that logic is the problem. The problem is that the code reaches the library only through opaque names:
- `g` as the base class.
- `com.jude.easyrecyclerview.a.a_2` as the holder return type.
- `com.jude.easyrecyclerview.a.h` as the concrete holder.
- Two overloads both called `a` for create and bind.
- `e(int)` for the view-type lookup.
- A field `b` for the item list.
- `m()` for the context.

Reading `viewHolder.d(R.id.titleTv)` or `holder.B()` tells you nothing without digging into the library. The two `a` overloads are especially easy to confuse.

I want to move the whole adapter onto the readable API:
- `RecyclerArrayAdapter<RecyclerViewBaseModel>` as the base class.
- `OnCreateViewHolder` returning `BaseViewHolder`.
- `OnBindViewHolder` taking a `BaseViewHolder`.
- `getViewType(int)`.
- `mObjects` for the backing list.
- `getContext()` for the context.
- On `CommonViewHolder`: `getView(id)` and `getBinding()`.

I could import the old classes under shorter names, but that keeps the meaningless member names. So I rename, not alias. The sibling adapters (`HomeMasterAdapter`, `MasterRecordAdapter`, `HomeFeedAdapter`, and probably others) need the same treatment at the same time. Otherwise the project mixes both spellings, and an override under the old name would silently stop overriding once the base class changes.

The conversion must be purely mechanical. Each `case` keeps its layout. The 300 row still goes through `DataBindingUtil.inflate`, because `bindNewsBrief` reads its binding from the holder. Types 100 and 800 still share `layout_horizontal_recycleview`, with 100 getting a horizontal linear list and 800 a 4-column grid with 9dp vertical padding. Type 2800 still has no bind case, and an unlisted view type still returns a null holder. I keep the explicit `@Override` on every renamed method. That way the compiler flags any name I get wrong against `RecyclerArrayAdapter`, instead of leaving a stray method that never runs.

Edge cases:
- `getView` probably returns a plain `View`, so the `TextView` casts in `bindTabTitle` stay.
- `getBinding()` likely returns a generic binding, so the `ItemNewsBriefBinding` cast stays.
Here I construct `CommonViewHolder` as a raw type, while `HomeMasterAdapter` and `MasterRecordAdapter` use the diamond form. Either compiles to the same holder, so I leave the form as each file already writes it.
- The banner code still builds its click intent from the loader's context and starts it with the application context. Only the `m()` call feeding `ImageLoader.loadImage` becomes `getContext()`.
- The tab-title "more" handling, which clears the listener on recycled rows, is untouched.

Because every subclass changes at once, I still need to check the rest of the project for the old spellings. That means other `g` subclasses, any caller using `b` or `m()` from outside, and any code calling `a(...)` directly. The build will reveal most of these, but reflection or layout references to `com.jude.easyrecyclerview.a.*` would not show up there and need a separate look.

A test should pin down the mapping itself. For each supported type code, `OnCreateViewHolder` should return a non-null `CommonViewHolder` whose item view comes from the expected layout, and it should return null for an unknown code. `getViewType(position)` should return the item's `getItemType()`. Binding a 2600 row should set the title and hide "more" when it is empty. Binding an 800 row should leave a `GridLayoutManager` with span count 4 and the 9dp top and bottom padding. Binding a 300 row should put the brief on the binding. A type whose payload does not match should still throw `ClassCastException`, confirming the cast behaviour is unchanged.